If a user leaves the account page before the profile response arrives, the late response still tries to update the page's views and can crash the app. The response should still save session and KYC data, but skip all drawing once the page is gone.

When the profile response comes back, AccountFragment saves the agent via UserSessionStore.saveAgent and stores kycData and kycRequired from profileVO. It then goes on to set the KYC row text: with kycRequired true it shows "upgrade", with approval status 2 it shows "update information", and with any other status it shows "upgrade". The callback never checks whether the fragment is still attached. If the user has already navigated away, touching views or resources without a context probably throws.

I plan to return early when isAdded() is false, right after kycData and kycRequired are assigned and before any UI work begins. This keeps the session save and the cached KYC state current, which a later visit to the page will probably read. The other option is to guard each view call or cancel the request in onDestroyView, but that scatters checks or needs lifecycle plumbing I have not checked. A test should deliver the response to a detached fragment and assert that there is no crash and that the agent data is still saved.